The server's success code, 200000, is written out as a bare number in many response handlers: the ad item's feedback call, profile edits, reports, teen password pages, welfare withdrawals, topic editing and the H5 page. These handlers should share one definition of success, so no place can drift.

Today this ad item's onResponse treats a BaseBean as successful only when the response is non-null, its state is non-null and getCode() equals 200000. Otherwise it falls into the else branch, which handles a non-null state. The same literal is repeated in the other handlers, some with == and some with !=. Nothing is wrong at runtime. The risk is a missed call site if the code ever changes, and a bare 200000 says nothing about what it means.

I'll compare against NORMAL_CODE in the project's Constant bean class and add the import where a file lacks it. I still need to confirm that NORMAL_CODE is a primitive int equal to 200000. If it were a boxed Integer, == could compare references, and if it held another value every success path would flip. The null guards and branches stay as they are. A test should pin that a 200000 state still takes the success branch and that any other code still reaches the else path.